When the store screen resumes after the vitrine layouts are rebuilt, movie vitrines are not re-bound correctly. The refresh can hit the wrong child of the container, and the cast can fail. On resume, each movie vitrine should re-bind its own layout, so movie content refreshes reliably.

In onResume I loop over vitrines, and for each entry whose type is "movie" I cast views.container.getChildAt(i) to VitrineLayout and call bindMovie. The comment already admits this only works while the container has nothing ahead of the vitrine layouts. populateVitrines now keeps two children at the top of the container and appends the vitrine layouts after them. So index i points two positions too early. The wrong view gets bound, or the cast fails on a child that is not a VitrineLayout.

The smallest fix is to offset the lookup by the two kept children, getChildAt(i + 2), and update the comment to say so. Keeping a separate list of VitrineLayout references would avoid hard-coding the offset, but that means more changes in populateVitrines. The offset has to stay in step with how many children populateVitrines keeps, so that method still needs a look. A test should resume with a mix of movie and non-movie vitrines and check that bindMovie runs on exactly the movie layouts.